The tag-details panel content implements a three-argument callback through an interface with the unclear name `h8.f` and a method named `e`. Its remembered click and toggle handlers are cast to similarly unclear types (`h8.a_2`, `h8.c_2`) before they go to `SwitchRow` and the reset button. This makes the class hard to read and awkward to call from ordinary Kotlin or Compose code, which expects the standard Kotlin function types.

The panel should be usable as a plain three-argument Kotlin function, invoked through the standard `invoke`. Its handlers should be typed as the matching standard zero- and one-argument functions. Behaviour must not change for any `kind`.

Today `TagDetailsPanelContent` implements `h8.f` and overrides `e(first, second, third)`. That method switches on `kind` to pick which panel body to compose. Inside, handlers are built once and cached through the composer (`m2.c0(...)`). `ToggleHandler` instances are cast to `h8.c_2` and passed to `ComposeUtilsKt.SwitchRow` as the access-request and weekly-summary toggles. A `ResetValueAction` is cast to `h8.a_2` and used as the button's click handler. Sibling classes such as `SettingsPanel`, `LinkScreenContent` and `PageContent` follow the same pattern and are moving to the standard types together.

I will make the class implement `kotlin.jvm.functions.Function3` and rename `e` to `invoke`, so the `@Override` still binds. The handler locals become `Function1` and `Function0`, matching their one- and zero-argument use. I prefer this to keeping `h8.f` and adding an adapter around it. An adapter would leave two parallel names for the same contract, and every other cast site would still carry the unclear types. The switch body and the composer calls stay as they are, so each `kind` branch should compose exactly as before.

The risky part is the casts. If `ToggleHandler` or `ResetValueAction` does not implement the standard function interface, the `(Function1)` or `(Function0)` cast throws `ClassCastException` at composition time rather than failing the build. Those classes still need a look. The `SwitchRow` parameter type also needs checking. Any caller that invokes these panels through `e` must switch to `invoke`. A test should compose the panel for each `kind`, flip both switches and press the reset button. It should confirm the handlers fire and that no cast fails.